In `ChatNewAll`, the blur flag is the only property with a capitalised name, `WithBlur`. Every other property, such as `isIncoming` and `opponentUserPhoto`, is lower camel case. Callers have to use the odd spelling. The flag should be reachable as `withBlur`, while JSON still maps it from "WithBlur".

Right now `ChatNewAll` declares `var WithBlur: Boolean = false` under `@SerializedName("WithBlur")`. Its neighbours are named `isIncoming`, `opponentUserPhoto` and `isOpponentUserHasYaMax`. The capital letter is probably why callers, for example adapters deciding whether to blur a chat photo, end up using a spelling that doesn't match the rest of the model. I'm renaming the property to `withBlur` and leaving the `@SerializedName` annotation alone. Gson then still reads the server's "WithBlur" key, so the wire format doesn't change. I could add an alias or a second accessor instead, but nothing needs the old name kept, so a plain rename is cleaner.

The parcel constructor's KDoc names the property, so I'll update it. The flag isn't parceled, so that logic needs no change. Every reference to `WithBlur` elsewhere in the project still needs a look and has to move to the new name. A test should deserialize JSON that has "WithBlur": true and check that `withBlur` comes back true.